The bank chooser's item click listener still imports MyyhdPayBankVo from the old pay model package and formats bank names with BankNameUtil. The pay module now uses the shared mystore VO and PayUtils, so this listener should match. The chooser's list and its returned result should present bank names the same way.

Right now ChooseBankItemClickListener takes the selected bank from activity.selectedBank and puts its id, code, image and name into the result intent. The name goes through BankNameUtil.format, and the bank type comes from com.mivilor.main.app.pay.model. Other files in this move already take MyyhdPayBankVo from com.mivilor.main.app.mystore.vo. The chooser adapter shows bank names through PayUtils.replaceAlipayClientName. If the listener kept the old util, the name a user sees in the list could differ from the name sent back as "new_bankName". I'll switch the import and the formatting call and keep the intent keys, so callers such as MobileChargeOrderConfirmActivity, which reads "new_bankCode", keep working.

The old pay.model VO and BankNameUtil probably need a look for other users before anything is dropped. activity.selectedBank.getId() is still unboxed with longValue() without a null check, and I'm not changing that here. A test should check that the "new_bankName" extra equals what the adapter displays for the same bank.